In the small ad card, the image and the labels are not laid out side by side: both slots sit in the same corner and can overlap. The image should take roughly the left third of the card and the labels the remaining width, starting where the image ends, so small cards read cleanly like the other ad card layouts.

In SmallAdCardBase the content container fills the width and uses IntrinsicSize.Max for its height. Its scope provides createRefs and constrainAs, so it is probably a ConstraintLayout. Inside it, image() and labels() are emitted with no constraints at all. A constraint layout places unconstrained children at the top-start, so the two slots stack on top of each other instead of forming a row. That is the cause of the overlap.

I could swap the container for a Row with weights, but the scope already offers constraints. The shared helpers ImageSlotConstraint and LinkToImageEnd in the adCards base package probably already express "image at start, info linked to the image's end". Reusing them keeps this card aligned with the other card variants. I will create two refs and wrap each slot in a top-start Box. The image Box gets fillMaxWidth(0.334f) and the info Box gets 0.666f. The fractions add up to the full width, so nothing should spill or leave a gap. I still need to confirm what those helpers constrain vertically. With IntrinsicSize.Max, the row height should follow the taller slot. A screenshot test should check three things: the image occupies the left third, the labels begin at the image's end edge, and the two never overlap, including when the labels are long.